Conviva ad tracking sends metadata to the wrong slots. Video stream metadata is stored as ad metadata and ad metadata as content metadata. Also, when an ad ends before a pending id lookup finishes, the session metadata is never set. Both should report correctly.

Right now `onVideoLoaded` passes the video `Stream` to `metaDataHolder.updateAdStream`, and `onAdLoaded` passes the ad to `updateStream`. So each stream lands in the other's slot, and Conviva reports content and ad metadata swapped. The fix is to swap the two calls so the video goes to `updateStream` and the ad goes to `updateAdStream`. The holder itself needs no change.

The second problem is in `resetAdSession`. It calls `disposables.clear()`, and its own comment says this cancels a pending id lookup. When an ad ends first, the session metadata then never gets set. I'm dropping that clear and keeping `reportAdEnded` and `clearAdSession`. Disposables probably still get cleared when the tracker is torn down, and I need to check that so subscriptions don't leak. I also need to check whether the id lookup's callback writes into state that `clearAdSession` just reset.

Tests should check two things. Video metadata must reach the content stream and ad metadata the ad stream. An id lookup that finishes after the ad has ended must still set the session metadata.